The view bindings and view holders reference layouts, view IDs and colors by raw integers such as 2131558533 instead of named resources. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. Every resource reference should go through the generated R class by name.

Right now ItemBinding.inflate hands a bare integer to inflater.inflate, and bind looks up the image and the title with two more bare integers via ViewBindings.findChildViewById. Nothing ties those numbers to the item layout, to announcementImageView or to messageTextView. If the resource table is regenerated and the IDs shift, the lookups quietly return null and bind takes its failure path, or the wrong layout gets inflated. The cause is simply that literals were used where symbolic references belong. The fix is to import com.calteria.user.R and use R.layout.item, R.id.announcementImageView and R.id.messageTextView. The control flow stays the same: the null checks, the cast of the root to LinearLayout and the manual addView when attachToParent is true.

The same cleanup runs across the other bindings, the feedback view holders, ButtonView and the default argument of addRippleEffect, so that no literal IDs remain. I still need to check that those resource names exist in com.calteria.user.R. A test should inflate ItemBinding and assert that both the icon and the title are non-null.